In MeshEditorService, the face draft size limit is a bare 256 in the vertex-selection check, repeated in its comment. If the editor-state network payload's cap changes, the editor's cap can silently drift from it. The editor should use the same cap the payload defines, so the two stay in sync.

Right now, when a player selects a vertex for a face draft, MeshEditorService first checks whether the draft already contains it. If not, it refuses with "nmesh.message.face_draft_full" once draft.size() is 256 or more, and otherwise adds the vertex. That 256 is written inline, and the comment above it repeats it. The limit really belongs to the data that EditorStatePayload carries, so the editor check should read EditorStatePayload.MAX_FACE_DRAFT. I would rather not keep a local constant in the service, because then there would again be two numbers to keep in step. The same cleanup is happening elsewhere, with EditableMesh.MAX_VERTICES and EditableMesh.MAX_FACES and the ImportedItemModelAsset caps.

The comparison stays "greater than or equal to", so a draft can still hold exactly the cap and no more. I need to confirm that MAX_FACE_DRAFT exists on EditorStatePayload, is accessible from here, and is 256, so behaviour doesn't change. A test should add vertices up to the cap and check that the next one produces the draft-full message. It should also check that a duplicate vertex still gets "nmesh.message.face_vertex_already_selected" first.